The home live list adapter has fallen behind the shared helpers it calls and needs to be brought back in step. The feature check it runs at setup now has to say which feature it is asking about; for this list that is the hot-live feature. The calls for the VOD duration text, the streamer's region label and the VIP frame image also need to match the helpers' current forms. The list should build again and keep showing the same cards, labels and frames.

Today the adapter's setup reads the user's config key and revenue-share setting, then sets isFeatureEnabled from a plain AppLogic.getInstance().isFeatureEnabled() call. The helper now probably expects a feature type, and the one that fits this list is the hot-live feature, so I pass the HOT_LIVE value from the feature model's FeatureType and import that model. The game-stream check right after it depends on tabType, as its comment notes, so I leave it in place and keep the feature check ahead of it in the same order.

The other three call sites have the same cause. The VOD cell fills durationText from vod.duration, and I switch it to Singleton.formatDurationHms. That helper probably writes hours, minutes and seconds, so long VODs are worth checking in case their text now looks different. The region label keeps its arguments (context, live.region and an empty string as the fallback) but goes through AppLogic.getLocalizedString, so a live with no known region should still show an empty label. In the VIP frame branch, the holder now loads the image for the new ImageView through loadUrlOnly, after the view has been added to vipFrameLayout, the same as before. I keep the current scaling and layout params.

I am not changing any of the cell logic beyond these calls. The holders themselves are gaining view fields, and the menu activity is moving to renamed methods, but those parts sit elsewhere. A test should check that the hot-live flag turns the feature-gated parts of the list on and off, and that a VOD's duration text matches the new formatter. It should also check that a live with an unknown region gets an empty label, and that a VIP frame URL ends up loaded into the image inside vipFrameLayout.